The About screen decides whether an update is available by calling the old AccountIdHelper version check. That helper is being retired, and its "new item" id and version logic is moving to another class. The screen should keep enabling its update button only when the server reports a newer version and an update URL is stored, and it should use the same check the Setting screen uses, so the two screens agree.

Right now About reads "update_url" from the version-record preferences. It wires updateBtn's click listener only when AccountIdHelper.hasNewVersion(versionName, serverVersion) is true and updateURL is non-empty. AccountIdHelper is going away, and NewFlagManager takes over its duties. Setting, AllEappActivity, EappMoreActivity and PublicAccountActivity are all moving their id-set and version checks onto it. So About has to swap the import and call NewFlagManager.isVersionLower(versionName, serverVersion). The argument order stays the same, installed version first and server version second. Keeping About on the old helper would leave two version comparators that could disagree.

The thing to verify is that isVersionLower has the same meaning as hasNewVersion: true when the installed version is strictly older. That needs checking for equal strings, for versions with different segment counts, and probably for a null or empty serverVersion. A unit test on isVersionLower should cover those cases. It should also confirm that both About and Setting show the update hint under the same conditions.